The order form's catalog field needs more from the app's shared button. The button can only swap its text for a loading state. It can't show an icon before its label, and it can't look disabled while still taking taps. Catalog and similar screens need both, so that a tap on an unready action can still react, for example by explaining what is missing.

Today CustomButton is an AppCompatButton that can replace its text with a progress state. It saves the text in savedText and sets isClickable to the opposite of isProgress. Nothing else in it deals with icons or appearance. The catalog work needs a leading icon and a disabled look that still accepts taps. Using the real isEnabled would swallow the tap, so the screen could never react to it. I'll drive alpha instead: 0.5 when "disabled", 1 when enabled. There is an option to fade via animate() or to set the value directly, so the first bind doesn't flicker.

For the icon I'll use setCompoundDrawablesRelativeWithIntrinsicBounds with the start slot, so it mirrors in RTL layouts, and a null drawable clears it. The header comment has to describe the new abilities. Callers in the catalog flow still need a look to wire these in. A test should check that alpha ends at 0.5 or 1, that the button stays clickable while faded, and that the icon sits at the relative start.